PrintService no longer compiles against the updated shared classes. MainApplication no longer exposes context as a Kotlin property, and ProxyActivity is no longer generic. The printer flow must build again, keeping the "printer not found" error and the React Native scene lookup working as before.

When no printer MAC is specified, PrintService builds a PrintRst with code 10008 and the printer_not_found string, fetched through MainApplication.context. It then sends that through sendEvent2. getRnSceneName checks whether the current activity is a ProxyActivity<*> and unwraps its pluginActivity to find a BaseReactActivity. Both spots depend on the old shapes of MainApplication and ProxyActivity. Those classes have probably changed elsewhere: the context is now reached through a static getContext() accessor, and ProxyActivity has lost its type parameter. Kotlin rejects a star projection on a non-generic class, so the type check has to become a plain is ProxyActivity.

I'm only adapting the call sites and leaving the logic alone. The error code, the message resource and the scene-resolution path stay the same. A check is worth running: an empty MAC should still emit event 10008 with the localized text, and a ProxyActivity hosting a BaseReactActivity should still resolve its scene name. Other callers of these two classes probably need the same adjustments, and I still need to look for them.